The theme list cards load their first screenshot through the universal image loader with no display options, so they do not behave like the other wallpaper/theme images in the app. Theme screenshots should load with the app's usual display options, so the grid shows them consistently.

In the adapter, onBindViewHolder takes the ThemeInfo at the position and calls ImageLoader.getInstance().displayImage with the first screenshot URL and holder.screenshot. No DisplayImageOptions are given, so the loader falls back to its global defaults. Those defaults probably differ from what the wallpaper code sets up for its images, and that helper's exact settings still need a look. The wallpaper package already has a DisplayOptions helper with a defaultOptions() factory. Passing that third argument reuses the existing setup. I prefer that to building a new options object inline in the adapter.

The binding is otherwise unchanged. It still reads only getScreenshots()[0], and an empty array would still throw, as it does today. The theme centre tests now open the switcher and the detail screen, but the switcher's grid holds a ListAdapter, not this RecyclerView adapter, so opening it does not exercise this bind path. A test could check that binding a card does not fail and that the screenshot view gets a load request.